In the supervisor-signature DAO's `salvar`, the existing row looked up by route is held in a variable named `itemItg`. The name says nothing about what it holds and seems left over from unrelated code. It should have a descriptive name that matches the sibling DAOs, with no change in behavior.

Today `salvar` calls `localizarPorIdRota(bean.getIdRota())` and stores the result in `itemItg`. If that is null, it inserts the bean. Otherwise it copies the image onto that found row and calls `alterar` on it. The name `itemItg` hides the fact that this is the signature already stored for the route, and the Portuguese comment talks about "itemItg" rather than the signature. I'm renaming it `assinaturaExistente`, the same name I'm giving the equivalent variable in the executor-signature DAO, so the two upsert methods read alike. I'm also rewording the comment to refer to the signature.

This is only a local rename, so the null check, the image copy and the return values all stay the same. As before, an existing row keeps its own id and only its image is updated. No test needs to change. An existing upsert test, if there is one, should still pass as is.